Binding variable IDs are looked up through several different classes, all named BindingVariables, that live in unrelated packages such as variables, databinding, binding, bindingvars and q9. We want every adapter and binding implementation to reference a single shared ID class. That keeps variable IDs consistent across the market module and stops them from drifting apart.

The switch dialog builds its SimpleAdapter for item_public_funds_switch and passes BindingVariables.item from the variables package as the variable ID. Other screens and generated binding impls import a BindingVariables class from variables, databinding, binding, bindingvars or q9. Classes with the same name in different packages can hand out different integer IDs for the same variable name. If that happens, setVariable quietly returns false and the row never binds. I'm standardizing everything on app.media.BR. I'm not choosing one of the existing BindingVariables packages, because no single one of them is used everywhere.

The change in this dialog is small: swap the import and use BR.item. The adapter call stays otherwise identical. The other files need the same rename, including the setVariable checks and the notifyPropertyChanged calls, which now use BR.data, BR.bean and so on. I still need to check that BR actually declares every name in use: item, m, etfBean, viewModel, viewModelId, data and bean. After that, it would be worth testing that binding an item_public_funds_switch row through BR.item really sets the item.